The room song API helpers (getRoomOpenInfo, closeRoom, addSongToRoom, getSongByYunId) declare their return type as io.reactivex.j_2. That name is unclear, matches nothing a reader expects from RxJava, and no longer lines up with the service interface they call. Callers get an odd type where they should get a plain RxJava Observable of the model. The helpers should return Observable so the code reads clearly and builds against the rest of the networking layer. Request keys, error handling and results must not change.

Right now this class imports io.reactivex.j_2 and uses it as the return type of all four static helpers. Each one gets ApiService from RetrofitManagement with AppConfig.baseUrl, builds a RequestParam body and calls the matching endpoint: checkRoomIsOpened, closeRoom, applyMicOrChooseMusic and getMusicDetail. The doc comments say that a failed check or null data reaches subscribers as an error, and that DataExtractor turns a success with null data into an error. The trouble is the type name. j_2 is not a clear RxJava type. ApiService is moving its methods to Observable<BaseResponseBody<...>>, so this file has to follow or it will stop lining up with the interface it calls.

I am going to replace the import with io.reactivex.Observable and change the four signatures to Observable<RoomOpenModel>, Observable<BaseNullModel> for both closeRoom and addSongToRoom, and Observable<SongDetailModel>. I won't add an alias or a wrapper type. The same rename is going into ApiService and RoomTokenApi, and the repositories and view models are moving to MutableLiveData. Using the real types everywhere is the consistent choice. The method bodies stay as they are, so the key spellings don't move: addSongToRoom sends "yunid" in lower case and getSongByYunId sends "yunId". Null data and failed responses still surface as errors.

Callers that subscribe to these helpers probably name j_2 too, and they need a look so they accept Observable. A test should check three things. Each helper returns an Observable that emits the model on success. A response with null data arrives as onError and not as a null item. The request bodies carry roomId and the exact "yunid" and "yunId" keys.